When the agent's client can't be created, the constructor still crashes with a NullPointerException after generalFail is reported, so the caller gets no agent at all. Also, with no event listener set, a deferred disconnect after connecting (or reconnect after disconnecting) is never carried out and the pending flags stay set. Construction should survive, and deferred requests should run with or without a listener.

Today, if createMqttClient throws a MqttException, the constructor reports generalFail and then calls connect(). connect() catches Exception, so the null client ends up as failConnect there. The call to mqttClient.registerSimpleHandler(this) is not guarded, though, and throws out of the constructor. Guarding that one call with a null check lets construction finish. subscribeToTopic should then report failSubscribe, but I still need to confirm it catches the null client the way connect() does. I'd rather leave failures to those methods' own reporting than abort construction early. Callers then get an agent in a failed state and every failure through the callbacks.

The second problem is that the pending-state handling sits inside the mqttEvent != null block. In connect(), futureConnect is cleared and futureDisconnect replayed only when a listener exists. disconnect() has the same shape with futureDisconnect and futureConnect. I'll keep only the notification calls inside the null check and move the flag handling after it, so it runs every time. A test should check that a bad host gives generalFail then failConnect and still returns an agent. It should also check that without a listener, a disconnect requested while connecting is carried out.